The motion sensor whitelist check logs the wrong value. The log message has a single %b placeholder, but the call passes the pair's string form and the pair itself. The line should report the actual whitelisted boolean so the log matches the test result.

In the else branch, the code reads isMotionSensorWhitelisted() from the SDK context into isMS_whitelisted. It builds msStatus as a Pair of a label and that boolean, then logs "Whitelist: Motion Sensor, is whitelisted (%b)". The call passes two arguments, msStatus.toString() and msStatus, for that one %b. A format call probably binds %b to the first argument. For %b, any non-null value that is not a Boolean formats as true, so the string would always print "true" whatever the real whitelist state. The extra argument is then ignored.

The fix is to pass isMS_whitelisted alone, which fits %b exactly. I could change the placeholder to %s and keep the pair, but the message reads as a yes/no, and the raw boolean is what the format expects. msStatus still feeds the result item unchanged. I should check the nearby whitelist branches for the same mismatch. A test should show that the logged text says false when the sensor is not whitelisted.